The proxy settings section still hand-drives Compose internals. It passes composers, change masks and positional nulls straight into `Field`, and it implements function types by hand. This is fragile and hard to read. These content classes should be ordinary composable callables that use named arguments.

Right now this class implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a changed mask. It calls `Field` with positional nulls, a `composableLambda` carrying a numeric key, and literal default and changed bitmasks. All of that duplicates work the Compose compiler should do. It also breaks silently if `Field`'s parameter order changes. The same pattern shows up in the sibling proxy and tools-section classes. `SystemProxyLinkContent` even presents itself as a `RowScope.() -> Unit`.

My plan is to drop the function-type supertypes and turn each `invoke` into a plain `@Composable operator fun` that takes only its scope. This call to `Field` then names its arguments, `paddings` and `input`. Because the content classes stop being lambda types, I have to call them explicitly from inside a lambda, as in `{ SystemProxyLinkContent(i18n, osIntegration)(this) }`. The sibling classes need the same treatment. `SystemProxyLinkContent` in particular has to lose its function-type supertype. A check should confirm that the padding values are unchanged and that the link button still renders inside the field row.